The generated description accessors choose rich-text formatters by bare integers: 3 for the rich form, 0 for plain text, 2 for what is stored on set. A reader cannot tell what each number means, and a mistyped number would pass unnoticed. These calls should name the format they want.

In this class, getRichDescription passes formatter 3 into getDescription(RichTextFormatter). The no-argument getDescription passes formatter 0. When the object is loaded, setDescription runs the new value through formatter 2 before storing it, and otherwise stores the value as is. Nothing at the call sites says what 0, 2 and 3 mean, apart from scattered comments in sibling classes. I will give them names on RichTextFormatterFactory: HTML, PLAIN_TEXT and STORAGE. Each call site will then use the named constant.

The formatters must behave exactly as before, so each constant has to equal the integer it replaces. I need to confirm that in the factory. I am keeping the getFormatter(int) signature rather than switching to an enum, so other callers are unaffected. The same autogen pattern appears in many PO classes, including WebServiceOperation, ExternalActivity, RefPO and EnvironmentVariable, and all of them need the same substitution. A test should confirm that getRichDescription, getDescription, and setDescription with loaded set to true and to false produce the same strings as before.